Callers of the preferences store still go through getter/setter functions such as isReadPromptInstallAntivirus() and setReadPromptInstallAntivirus(true). The store is moving to Kotlin properties, so every caller needs to use property access. Otherwise the project stops compiling, and the antivirus prompt behaviour must stay exactly as it is.

In checkPromptAlert, the code calls PrefsDataSource.isReadPromptInstallAntivirus() to decide whether to skip the antivirus notice. If the flag is set, it goes straight to checkRootAndDeviceSecure. If not, it calls setReadPromptInstallAntivirus(true) inside a CoroutineScope(Dispatchers.IO) launch and then shows the alert. The store now exposes this value as a property, so both calls have to become property reads and writes. The same conversion is happening for userInfo, sdkLanguage, applicationId and socketToken in other callers.

I'm keeping the write on the IO coroutine rather than moving it inline. A property setter on the preferences store probably still touches disk, and the existing comment relies on the flag being saved when the notice is shown, not when it is confirmed. A test should pin down two things. First, the notice appears once and is skipped on the next call. Second, the flag is written even if the dialog button is never pressed.